Screens such as the return-goods detail, shopping cart, my-orders and MGM cart list reach layouts, view ids, strings, drawables and menus through the `ResourceIds` holder instead of the generated `R` class. This extra layer makes the code harder to read and search. It also keeps the usual Android tooling from linking call sites to the resources they use. Every screen should refer to its resources through the app's own `R` directly, with the same resources as today. Nothing should change for users. Titles, icons, layouts, price texts and click handling must stay exactly as they are.

Today `ReturnGoodsDetailActivity` imports `com.lanvevio.android.res.ResourceIds` and goes through its nested groups for every resource it touches:

- `ResourceIds.LayoutIds` for the activity layout and the per-product item layout.
- `ResourceIds.ViewIds` for every `findViewById` and every branch in `onClick`.
- `ResourceIds.StringIds` for the price symbols, the actual-payment and tariff formats and the cancel-return tip.
- `ResourceIds.DrawableIds` for the toolbar back arrow.

The Java fragments and activities that go with it follow the same pattern. `MyOrderActivity` also uses `ResourceIds.MenuIds`. I want each of these to name the generated resource directly, so a reader, the IDE and lint can all go straight from the call site to the resource.

The translation is mechanical and keeps every resource name as it is:

- `ViewIds` becomes `R.id`
- `LayoutIds` becomes `R.layout`
- `StringIds` becomes `R.string`
- `DrawableIds` becomes `R.drawable`
- `MenuIds` becomes `R.menu`

I keep existing spellings even where they look like typos, such as `my_order_ruturn_goods_cacnel_tips` and `holde_view`. Renaming them would mean touching XML and other callers, and that is a separate job. In each file I add an import of `com.lanvevio.android.R` and drop the `ResourceIds` import. The import shouldn't stay, because a leftover unused import of a holder I may retire later just invites drift. I prefer this over keeping `ResourceIds` and trimming it. As long as it exists, new code will keep using it and the two ways of naming a resource will live side by side.

I am not touching logic. The `onClick` `when` in Kotlin matches on `R.id` values the same way it matched on the holder's values. Kotlin `when` doesn't require compile-time constants, so this holds either way. The Java classes here use `==` comparisons, such as `menuItem.getItemId() == R.id.action_search`, rather than `switch`, so they don't depend on constness either. Still, for any Java `switch` elsewhere I should check whether `R` ids are final in this module before converting. The format calls keep their arguments unchanged:

- `checkout_price_symbol` with the raw product price
- `common_price_symbol` with `CommonUtils2.formatDecimal`
- the actual-payment and tariff strings inside `actualPayment`

The text users see should therefore be identical. The same goes for `setToolBar` with its literal "退货退款" title, the `inflate(..., null)` for product rows, and the image-loader placeholders in `MgmShoppingCartListActivity`.

The main risk is a name that doesn't exist under `R` as it was spelled under `ResourceIds`, or one that sits in a different resource type than its group suggests. The compiler catches a missing name. It does not catch a holder field that pointed at a different resource than its name implies. So I should check that each `ResourceIds` field was simply the matching `R` entry before relying on the rename. It's probably a plain alias, but I haven't confirmed it.

Many more files use the holder, so I do this across the project in one pass. Afterwards I search for any remaining `ResourceIds.` reference. Only once none remain can the holder class itself be deleted, and whether to delete it in this pass still needs a look.

For verification, a clean build is the first check. Beyond that, I want a quick check of the affected screens. The return-goods detail should inflate, show its product rows with price, refund amount and the bracketed payment/tax text, and respond to submit, cancel, the status header and the copy action. My-orders should show its toolbar title, back icon and search menu, and the carts should render their lists and banners.